The device settings test for the unpaired state only checks that some dialog was shown, via the latest dialog not being null. Any unrelated dialog would make it pass. The test should instead confirm that the user is actually prompted with the "please find your Talsatra band" message, so a regression in that prompt gets caught.

Right now the unpaired-device test opens the devices screen and checks the last-sync and goal-set labels. For the pairing prompt it only asserts that ShadowDialog.getLatestDialog() is non-null. That only proves a dialog exists, not which one. If another dialog is shown later, or the prompt's text changes, the assertion still passes. It also misses the case where the prompt is never shown but some other dialog is.

I plan to walk every dialog in ShadowDialog.getShownDialogs() instead of taking only the latest. For each one I collect the text of its decor view with the AppHost.texts helper, which probably gathers all visible strings, and check whether any dialog contains string(R.string.mesg_plz_find_talsatra). Then I assert the result with assertTrue. Scanning every shown dialog keeps the test independent of dialog order. Matching on the resource string pins the exact message.

I reference ShadowDialog by its fully qualified name, so its import and assertNotNull become unused and go away. The paired-band part of the test stays as it is.